PointCheckTask, and at least one sibling task, still depend on the old logging helper and on the old location of the app-info cache. The shared AppInfoCache now belongs with the download framework, and logging goes through the app's own logger. The task needs to build and behave as before against those current homes, without pulling in the legacy core packages for these two concerns.

PointCheckTask is a Runnable. It logs its start and counts down a remaining time in five-second steps, logging each step. If the point check still holds when time runs out, it logs success, re-reads the AppInfo for the taskId from AppInfoCache, falling back to a fresh AppInfo when the cache has none, and fires onStateChanged with state 4. Otherwise it logs failure. The only problem is where it gets its helpers: LogUtils from app.core.base.utils.log and AppInfoCache from app.core.download.data. Both are being retired for these uses, in favour of BmLog in app.util and com.torvenix.downframework.cache.AppInfoCache.

I keep the call shapes as they are. BmLog.logText takes the same tag and message, and AppInfoCache.getAppInfo(taskId) is still called statically, so the control flow, the "yyb" tag and the log texts stay the same. I am not adding an adapter or a wrapper around the old classes, because that would keep the legacy packages alive. The sibling task that shares the install-check handoff imports the cache from the same old package, so it gets the same import change. A test should confirm that state 4 still carries the cached AppInfo when one exists and an empty one when it does not. It's worth checking that the new cache class returns null for unknown ids, as the fallback assumes.